The comments dialog's background work for fetching comments and likes, and for posting a comment, is being moved out of the activity into a standalone task class in a separate package. That class cannot do its job yet, because the activity keeps its API client, comment list, list adapter, list views and post and channel identifiers package-private. They need to be reachable from outside the activity's package.

CommentsDialogThemeActivity holds its CategoryManager client, the comments ArrayList, the CommentsListAdapter, the two ListViews and the likesCount, commentsCount, postId, currentUserId and channelId strings with default access. CommentsListAdapter is a package-private inner class. That worked while the request logic lived inside the activity's package. The task class for this dialog, in app.tasks, needs several of these. It reads channelId and apiClient to build and send the Community.aspx request, clears and reads comments, and calls addComment on commentsAdapter. It also calls populateLikes on the activity, which probably has to be public as well; I need to check that method separately. The same pattern holds for other extracted tasks, such as the one that reaches into VideoScreenActivity's contentParser and upNextDataVO.

I could pass everything in through constructor arguments or callbacks. But the task updates the activity's live list and adapter after the request finishes, so handing it the activity and opening up these members keeps the refactor small. I am making public the fields the task touches, plus the neighbouring list views and count strings, along with the adapter's class so its type can be named from app.tasks. The activity's own behaviour does not change. A test should check that fetched comments refill the dialog's list. It should also check that nothing is shown when the device is offline or when adding a comment.